In DiskLruImageCache, getDiskCacheDir declares a local File and assigns it only so it can be returned on the next line. The method should build the per-name cache directory from the chosen cache path and return it directly. Behaviour stays unchanged, and the method becomes easier to read.

Right now getDiskCacheDir declares a cacheDir variable at the top and leaves it unassigned until the end. In between, it chooses cachePath: the external location from getExternalCacheDir() when storage is mounted or removable, otherwise context.getCacheDir(). It then assigns a new File built from cachePath, File.separator and uniqueName to cacheDir, and returns it. The variable does no work, and declaring it so far from its only use hides that. I'll drop it and return the new File expression directly.

I'm not touching the path selection or the comment about StorageLocation, and the method stays synchronized. The returned value is built the same way, so callers see nothing different. I don't see a new test here. A test that checks the directory name ends with uniqueName, for both the external and internal branches, would cover it.